The empty-search error in HookContentRenderer builds its "no result" message with a trimmed query through an unclearly named helper, `ne8.p0`. Other call sites make the same kind of call. The behaviour should stay the same, but it should read clearly as a standard Kotlin trim so the code is easier to follow and maintain.

The composable branch in HookContentRenderer resolves `assisted_curation_search_empty_view_no_result_title`. It passes the query `str` trimmed via `ne8.p0(str).toString()`, and the surrounding comment says the text is trimmed before it goes into the message. The helper's name says nothing about what it does. Sibling call sites use the same helper for trimming, for example the SearchViewModel cache key and the lyric word text in UiUtils. I want to replace it with `StringsKt.trim((CharSequence) str).toString()` so the intent is explicit. That follows the same treatment the other files get, where `ne8.Q` becomes `isBlank` and `hs0`/`i16` helpers become `CollectionsKt` calls.

This is meant to be a behaviour-preserving rename. The thing to check is that `ne8.p0` really is a plain whitespace trim returning a CharSequence, with the same whitespace rules as Kotlin's `trim`. Otherwise the message text could shift for odd whitespace. The file probably needs a `kotlin.text.StringsKt` import. A test should pin down that a query like "  rock  " yields a message containing "rock" with no surrounding spaces.